The voice dynamic detail screen's data binding class does not line up with the androidx data binding API. It imports and extends against names whose meaning is unclear (f_2, i_2, c0, h0, Z, Q, X, f0, d). Its overrides do not match the library's abstract methods, and it lacks the variable-setting and field-change hooks every binding must provide. So the class does not build against the real library, and generic code cannot hand it the activity variable. It should compile against the standard API and behave like a normal generated binding, as its sibling binding classes should.

Right now the class refers to its base library through names whose meaning is unclear. The component type is f_2 and the included-layouts type is ViewDataBinding.i_2. Bindings are mapped by calling c0, the root is tagged with h0, a rebind is requested through f0, a property change is announced with d(1), and it overrides Q, X and Z. Judging by what each body does, these are the standard ViewDataBinding members. Q takes and clears mDirtyFlags under the lock and acts on them, so it is executeBindings. X reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. Z resets the flags to 0x2 and asks for a rebind, so it is invalidateAll. The type passed to the constructor is the DataBindingComponent.

These names do not exist in androidx.databinding, and that is the cause. The @Override annotations point at nothing real. The import fails. Two of the abstract members every ViewDataBinding subclass must implement, setVariable and onFieldChange, are missing entirely. Without setVariable, anything that binds through the generic path by variable id, such as a shared adapter or a base activity, cannot set the activity on this binding.

I could add a thin layer that maps the short names onto the library, but that keeps two vocabularies side by side and leaves the overrides unchecked. Renaming straight to the library names is simpler. It also lets the compiler confirm that executeBindings, hasPendingBindings and invalidateAll really override the base methods. It matches how the help, edit-nickname and theme bindings are being brought in line, so all binding impls read the same. Every call site inside the class moves with it: mapBindings in the two-argument constructor, setRootTag and invalidateAll at the end of the three-argument constructor, requestRebind inside invalidateAll, and notifyPropertyChanged(1) plus super.requestRebind() in setActivity. The binding count of 17 passed to mapBindings stays as it is, and so do the slot casts and listener ids.

For setVariable I compare against com.ixtezo.huiying.BR.activity. When it matches, I cast to VoiceDynamicDetailActivity, pass it to setActivity and return true. Any other id returns false, so callers can tell the variable does not belong to this layout. A mismatched object type under the activity id throws ClassCastException, the usual behaviour for generated bindings, and I leave that alone. Passing null is fine because the cast allows it and setActivity just stores it. onFieldChange returns false. The flag mapping lists only the activity and the initial-pass bit, with no observable fields, so there is nothing to react to.

The ordering in the constructor needs care. The nine ClickListener fields are assigned before invalidateAll runs, so the first executeBindings pass, triggered by the 0x2 bit, finds them set. invalidateAll overwrites rather than ORs, which is harmless because executeBindings acts only on 0x2 there. A few comments still say "Q" in prose. They describe the same method and do not affect behaviour. The same rename and the same two new overrides are needed in the other binding impls, and any remaining callers of the old short names elsewhere in the project still need a look.

A test should inflate the layout through the binding and check that hasPendingBindings is true straight after construction. It should check that setVariable with BR.activity returns true and that a subsequent executePendingBindings leaves clickable views with listeners attached, for example by making sure clicking the back button reaches the activity. setVariable with an unrelated id should return false, and onFieldChange should always return false.